After a label tool record is saved, closing the form should just close, with no prompt about unsaved changes. Today the test only checks a flag on a hand-built closing event passed to the first plugin. What matters is what users see on close, and nothing proves the view actually closes without a confirmation dialog.

The test currently builds a BeforeClosedEvent for the view itself, passes it to the first plugin's beforeClosed, and asserts that isCheckDataChange ends up false. That only tests one plugin's handling of one event object. It does not show that the whole close flow in the test host finishes, or that no confirmation is raised to the client. If the check-data-change logic moved, or another plugin or the view layer still saw the saved model as dirty, this test would keep passing while users still got a prompt.

I want the test to close the form through the host the way a user would, using Driver.close(view). It should then assert that view.isClosed() is true and that the client log's confirms list is empty. That needs the host Driver to support closing a view and to record confirmations, which probably means work in other files. After this the BeforeClosedEvent and Files imports are no longer used here, so they can go.